Several places that launch an intent set its flags with the bare literal 268435456, and a comment is needed to explain that this means "start in a new task". This is hard to read and easy to get wrong. The flag should be referred to by its named Android constant, with the same behaviour as today.

In ProfileCallConfirmListener, the dial intent for the customer service number gets its flags from the raw integer 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an Activity. The value is correct, but the literal hides its meaning, and the code only stays readable as long as the comment stays next to it. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so switching to the constant does not change behaviour. I keep setFlags rather than switching to addFlags. addFlags would merge with any existing flags and change the semantics, and this refactor should be purely cosmetic.

I shorten the comment so it keeps only the reason the flag is needed, and I leave the try/catch and the toast fallback alone. The same literal appears in CommonUtils.openUrlBySystem, CallServiceConfirmListener and UnPayCallPhoneListener, so I update those too. Other call sites probably exist, so I should search the project for 268435456. A test could check that the built intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK.